After a successful web sign-in, the stored web username comes from a field in the server's reply and does not reliably match what the user typed. The saved WEB_USERNAME should be the name the user entered on the sign-in screen, so later screens and sessions show and use the right identity.

On Status "0", SignInObserver saves the user code from key 2 of the response map and the username from key 3, using Utils.Number_Map_String for both, into the preferences named after app_name. It then sets APP_ID when GENESIS.CURRENT_APPID is not empty, sets the web session and closes the screen. The username coming from key 3 is the problem: it probably does not hold what the user actually typed. I'll write String.valueOf(sign.userInput.getText()) as WEB_USERNAME instead and keep reading key 2 for the code. String.valueOf is there so that a null Editable still gives a string rather than failing. The Javadoc mentions key 3, so it needs updating as well.

Whether the input should be trimmed before saving still needs a look. Whatever else reads WEB_USERNAME probably expects the typed form. A test should sign in with a known name and check that the stored WEB_USERNAME equals it even when key 3 differs, and that WEB_USERCODE still comes from key 2.